ForegroundStopCollector still refers to coroutine and Kotlin runtime types through short, unclear names such as r9.Unit, v9.Continuation and ua.c_2, which makes it hard to read. These should use the standard Kotlin names, matching the coroutine classes being cleaned up alongside it, without changing behaviour.

This collector reacts to a Boolean. When the Boolean is true it logs that the session is complete, exits VoiceCallAudioMode, and reads SessionLifecycle.scope and SessionLifecycle.appContext. Its imports use r9.Unit and v9.Continuation, and the scope local is typed ua.c_2. The other coroutine bodies in this sweep now use kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I am moving this file to the same names. That means swapping the two imports, adding the CoroutineScope import, and retyping the local scope. Nothing in the control flow changes, including the existing case where no appContext is set and only the audio mode is exited.

The risk is type compatibility, not logic. The field SessionLifecycle.scope has to be assignable to CoroutineScope, so its declaration probably needs the same retyping. Anything that takes this scope, and the sa.f_2 emit signature that uses Continuation, still needs checking. I am leaving sa.f_2 as it is for now. A compile plus a check that the foreground service still stops on a true value is enough here.